The main screen crashes when the profile/options button is drawn for a logged-out user while the fragment is detached from its activity. A loyalty refresh triggered by an invalid-token response is also lost if nobody is subscribed at that moment. Both should work reliably.

In the branch that sets the default profile icon, the condition is `!mPref.isLoggedIn || activity == null`. So we reach the `ContextCompat.getDrawable(requireActivity(), ...)` call exactly when `activity` may be null, and `requireActivity()` then throws IllegalStateException. I'll take the context from the view itself, `mIBOptions.context`, which exists whenever the button exists. The other option would be to bail out early when detached, but the branch exists on purpose to reset the icon in that state, so I keep the behaviour and only change where the context comes from.

In `onSuccess`, for requestId 40 (invalid token) we post `LoyaltyRefreshEvent` with a plain `post`. If the subscriber isn't registered yet, for example during a screen transition, the event is dropped. With `postSticky`, a late subscriber still gets it. Subscribers probably need to remove the sticky event once they handle it, so it doesn't fire again; I still need to check that. Tests should cover two things: drawing the icon with a null activity must not crash, and a subscriber registered after a requestId-40 response must still receive the refresh.